Our view binding classes, including the coupon/referral binding and others such as the learn, ad dialog and exam search bindings, find their child views through an unclear helper, `l.e`, imported from `kotlin.jvm.internal`. That package is meant for the Kotlin runtime's own use, not for app code. The helper's name says nothing, and there is no guarantee it will stay available or keep its behaviour. These lookups should go through the standard view binding library instead. Binding must behave exactly as it does today: the same views, the same order of checks, and the same missing-view and wrong-type failures.

In `CouponDiscountBinding`, each variant's bind path walks a fixed list of view ids inside a `run` block. Before each lookup it sets `id`, then calls `l.e(id, rootView)` and casts the result to a nullable `ImageView`, `TextView` or `RelativeLayout`. A null result leaves the block with `return@run`, and the code after the block reports the id held in `id`. A few lookups, such as `tvText1`, `rlOfferDiscount`, `tvCouponApplied` and `tvOfferDiscount`, only check that the view exists. The other results go to the constructor. The root cast is placed on purpose. In the referral variant it comes after the five image checks. In the coupon variant it comes only at the constructor.

The problem is the lookup call. `kotlin.jvm.internal.l` is an unclear name in a package we shouldn't depend on, and `e` tells a reader nothing. The module already implements `androidx.viewbinding.ViewBinding`, so the library's own `ViewBindings.findChildViewById` is at hand. It is the call that generated bindings normally use for this job. I'll switch every lookup to that call and leave everything around it alone.

The change is mechanical, but the argument order flips. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Getting that wrong in one spot would not compile, because an Int and a View are not interchangeable, so the compiler guards it. I'll pass `View` as the type parameter and keep the existing `as ImageView?` style casts. That way a view of the wrong type still throws ClassCastException at the same point, instead of the generic type quietly hiding it. The `id` bookkeeping and the early returns stay exactly as they are, so the missing-view message still names the first lookup that failed.

One behaviour needs a close look before I rely on it. As I understand it, `findChildViewById` searches the root's children and returns null when the root is not a ViewGroup. I still need to confirm that `l.e` does the same. In particular, I should check whether it could ever match the root itself or a non-ViewGroup root. If it could, a binding that used to succeed might now report a missing view. Every root here is a layout, so I expect no difference, but I'll check the helper before deleting anything that depends on it.

The same swap is needed in the other binding classes that import `l`, such as `FragmentLearnBinding` and `AdDialogBinding2`. `ExamSearchBinding` calls `kotlin.jvm.internal.l.e` by its full name, so it gets a new import rather than a replaced one. Further bindings probably use the helper too, and I'll search the project for every remaining use. Includes such as `correctQuestions` get no cast and are still passed straight to the nested `bind`. Once nothing references the helper, the `l` imports go.

Tests should inflate each layout and check that bind returns the expected view instances. They should also cover the failure paths. If one required view is missing, bind must throw NullPointerException naming that id. If several are missing, only the first in check order is named. A view that is only checked for presence must still block binding when absent. For the referral variant, a non-RelativeLayout root must throw ClassCastException, but only after the five image checks pass. For the coupon variant, a wrong root type must not throw until every lookup has succeeded.